The contract tests leave gaps. After a successful renewal, the renewal test only checks that the renewal screen closes. It does not check that the contract detail screen also closes, or that the user sees the "申请成功" confirmation. The detail test also never covers opening the co-tenant list from a contract, so that entry point could break unnoticed. I want both behaviours pinned down: what a tenant sees once a renewal goes through, and that the room/co-tenant row opens the renter list for the right contract.

Right now the renewal test submits the form, waits for the reletLease request, checks that contractCode is HT009 and contractId is 9, and then only waits for renew.isFinishing. That proves the renewal screen goes away. It says nothing about the detail screen underneath, which would otherwise be stale, or about the confirmation a tenant should see. I'll make the wait condition stricter: renew finishing, detail finishing, and ServiceRun.toast() equal to "申请成功", all together. I'm putting these in one waitFor rather than asserting them one after another, because they probably happen asynchronously after the response arrives. Checking the toast immediately could race. Whether the app closes the detail screen through a result code or some other route still needs a look, but the test should hold either way.

The detail test already clicks btn_rent_change and checks that LeaseDetailActivity starts with id 4. I'll extend it to click ll_room_list and read the next started activity. Then I assert that it is RenterListActivity and that extra_contract_id is the contract's id, 9. That means importing RenterListActivity. I'll join the class name and the id into one string for a single assertEquals, so a failure shows both values at once. The extra has to be read as a long, matching how the id is passed elsewhere. I'm assuming the renter list is launched straight from the click with no network round trip, so no waitFor is needed there. That is worth confirming.

The class Javadoc now lists the attachment, e-mail, pending requests and co-tenants that the tests cover, so it matches their scope. Separately, TenantAccessTest gets a rejected-face case. It is unrelated to this class, but it sits alongside this work.